In the profile-completion screen, the private method that launches the gallery picker is named `readInputs`, which says nothing about what it does. It should have a name that plainly says it opens the photo album, so the avatar-selection flow is easy to follow.

Right now the dialog's album option runs `PermissionUtil.onPermissionsRun` with `ApiConfig.PHOTO_PERMISSIONS`. Once permission is granted, the Runnable calls `readInputs()` and then dismisses the dialog. Despite its name, `readInputs` does not read any form fields. It logs "打开图库", builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and wraps it in a chooser. Its own comment, 打开相册, already says "open album". Anyone reading the click handler would wrongly think it gathers the form's inputs.

I'll rename the method to `openAlbum`, matching the comment and the log message, and update the one call in the permission callback. The method is private, so nothing outside this class can call it. I'll still search the class for any other `readInputs` use before building. Behaviour stays exactly the same. A quick manual check that tapping the album option still opens the image chooser after permission is granted is enough.